The deck loader and the page code around it call helpers whose names say nothing about what they do. The tokenizer's "finish parse" call just moves on to the next token. "Flush pending" pushes a token into the stream. One overload of the builder's "flags op" writes a link or button entry. "Add anchor" stores background data. The screen-height field is called a clip height. Anyone reading the WML loading path is misled. I want these names to match their behaviour throughout the project, with deck loading and rendering working exactly as before.

Right now `parse` feeds the stream to `parser.parseStream` and then calls `flushPending(0, null, null)` and `finishParse()` before `parseTokens`. Inside the token loop `finishParse()` is called on every branch that moves forward: after a start tag (whether or not `atEnd()` is true), after the synthetic end marker pushed with `flushPending(3, "", null)`, and after text is put into `charBuffer`. So `finishParse` is really a step to the next token, and `flushPending` is an emit of a token. I'm renaming them to `advance` and `emit`. `PageLoader` and `PageJob` drive the same tokenizer the same way, so their calls get the same renames. `PageJob` even wraps the `atEnd()` check and the step to the next token in its own private method called `advance`.

The builder has the same kind of problem. `addFlagsOp` is overloaded for link tags, text inputs, checkboxes and file inputs. A reader can only tell them apart by counting arguments. The overload that takes label bytes, value bytes, an entry index, a type code and an id is the one used for `wml:anchor` and `wml:do` with type 4, and for reset/submit buttons with 5 or 4. I'm naming it `addLinkTag`. The text-input and checkbox overloads get their own names too. The file-input overload keeps `addFlagsOp` for now. `addAnchor` in the title/event setup becomes `setBackgroundData`. `AppHost.clipHeight` is used in the first-flush repaint check in `notifyProgress` and as the default minimum height in `updateScroll`, so I'm calling it `barHeight`. Probably only the name changes and the value stays the same, but I'll check its initialisation.

I'm renaming rather than adding thin wrappers with better names. Wrappers would keep both names alive and leave the overload confusion in place. With one name per meaning, the compiler flags every caller I miss. The one risk is overload resolution. Once one `addFlagsOp` signature is gone, an old call that still says `addFlagsOp` with those argument types fails to compile instead of silently binding to another overload. That is what I want. The `notifyProgress` condition keeps its operator precedence: `update || (firstFlush && cursorY > barHeight)`.

This should change no behaviour, so tests should pin that down. A WML deck with an anchor carrying a title and a `do` element should still produce the same link entries with type 4. Nested elements should still keep the enclosing token stream in step after the end-marker emit. The first repaint should still fire once content passes the bar height, and again every 32 ticks.